DualTrackPlayer.create calls DeviceCapabilities.isHighPerformance() and then ignores the result. That makes a reader look for a device check that has no effect on anything. Track creation should be left exactly as it is, with the idle call and the dependency it drags in gone. This is part of a wider tidy-up of redundant code.

In create, the first statement is a bare call to DeviceCapabilities.isHighPerformance(). Nothing is assigned from it and nothing branches on it. Right after it, trackA is built from trackManager.createTrack using the format's sample rate, stereo flag and buffer.length. The capability query never touches any of those arguments. Its only other tie to this file is the import, so removing the call lets the import go too. I am not converting it into a real condition, because that would alter behaviour on some devices, and this is a tidy-up only.

Before deleting it, I want to check whether isHighPerformance() has side effects, such as caching or lazily initialising something that other code depends on. That needs a look in DeviceCapabilities itself. Whatever I find, a test should confirm that create still builds both static tracks with identical parameters and data, and still throws AudioSystemException when track creation fails.